Several test classes each carry their own copy of the helper that checks a started intent targets the expected activity and then launches that activity under Robolectric. The copies should be folded into one shared test utility, so the check behaves the same everywhere and fixes happen once.

In UllageDatabaseJobsTest, the private start(Intent, Class) asserts that the intent is non-null. It then asserts that the intent's component class name matches the expected class. Finally it builds the activity with Robolectric.buildActivity, runs setup, and returns it, which needs an unchecked cast and a @SuppressWarnings. ProtestLettersTest.open repeats the same body almost word for word. Screens already serves as the shared helper holder for these tests, since idle, keys, text and open come from it. So I am moving the null check, the class-name check and the build into Screens.open(intent, expected), and each test helper becomes a thin wrapper that calls it and then idle().

With those asserts gone from this class, the assertNotNull import is unused and goes. assertEquals stays, since other tests probably still use it. I keep the idle() call in the local wrapper rather than pushing it into Screens.open, because callers may want to open a screen without draining the looper. The shared helper has to keep both assertions, so a missing or wrong intent still fails with a clear message. Existing tests that navigate between screens should keep passing unchanged, and that pins the behaviour down.